Resetting a collector that has no benchmark entries yet does nothing: its measurements and stored data stay behind, so the next report shows stale numbers. Shutdown also empties the shared benchmark and measurement maps while other threads may still be using them. Both should behave consistently.

The reset path takes the lock on benchmarks and returns at once if the map is empty. The comment on that block says each entry's statistics are cleared in place, and that measurements and the stored data for this collector are then dropped. With the early return, a collector that has recorded measurements but has no benchmark entries never reaches that second step. The guard looks like a shortcut, but it skips real work. I'll remove it. An empty map makes the reset loop do nothing, so the rest of the method runs unchanged. The empty case needs no special handling, and I prefer that to moving the measurement cleanup above the guard.

The teardown method clears benchmarks and measurements without holding any lock. Other code in this class guards benchmarks with synchronized (benchmarks), so the clear can race with readers and writers on other threads. I'll wrap each clear in its own map's monitor, one after the other rather than nested, so there is no new lock ordering that could deadlock against code that locks only one map. I still need to check that measurements is synchronized on itself wherever else it is used.

A test should reset a collector that has measurements but no benchmark entries, and check that the measurements and stored data are gone afterwards.